The fenxiao activity test seeds its fake backend with product options nested inside each product, under "cityTennisProductItemSearchVos". That probably no longer matches how the client loads options; it appears to fetch them as separate product-item records tied to a product. The test fixture should describe products and their options the way the server actually provides them, so the option path is still exercised.

Right now FenxiaoActivityTest seeds "city-tennis-product" with an inline "cityTennisProductItemSearchVos" array on each product. g1 carries one option, "Grip 2", with price 599, memberPrice "550" and benifit 40, and g2 carries an empty list. If the client now reads options from their own collection instead of from the embedded array, that nested data is probably never read. The Grip 2 option then stops reaching the screen, and the test quietly stops covering it. I plan to remove the embedded arrays from both products and add a "city-tennis-product-item" collection. It holds one record, gi1, which points back to g1 through cityTennisProductId and keeps the same name, price, memberPrice and benifit. g2 gets no item record, so the "product with no options" case stays covered without an explicit empty array.

The activity entries t1 and t2 still embed "cityTennisActivityItemSearchVos". I am leaving them as they are, because whether activity items also moved to their own collection is something I still need to check in the client code. I also need to confirm that the fake server filters items by cityTennisProductId, and that the assertions about the Grip 2 option still hold. A test should pin down that g1 shows exactly one option, Grip 2, with the member price and benefit from gi1, and that g2 shows none.